The ingestion handler's transaction watcher tracks failed rollbacks in a second set alongside the transactions it started, and its header comment describes suspicious transactions in a tangled way. The result is two sources of truth for the same thing. It should decide what is suspicious from one clear rule: a transaction this run started and that is still open, plus, when all are checked, any open transaction. Behaviour should stay the same.

Today `TransactionHandler` keeps `started`, `failed` and `suspicious`. `rollback` adds the URI to `failed` when `ri.rollbackUserTransaction` throws and removes it when the call succeeds. `checkForSuspiciousTransactions` walks `ri.retrieveOpenUserTransactions()` and flags an open transaction if `checkAll` is set, or if it is in `started` or `failed`. The `failed` set repeats what the repository already reports. A successful rollback means the transaction is no longer open, so it is never flagged anyway. A failed rollback leaves it open, and it is then caught by `started`. Keeping `failed` in step with reality is extra state that earns nothing, so I am dropping it and leaving the catch block to log only. I am also rewriting the header and the `rollback` doc so they say that a transaction whose rollback failed simply stays open and can be rolled back again.

This only holds if every transaction passed to `rollback` was first recorded through the method that adds to `started`. The callers in the ingestion handler still need a look to confirm that. If a transaction that was never registered gets rolled back and that rollback fails, it would no longer be flagged unless `checkAll` is true. A test should pin this down: register a transaction, make its rollback throw while it stays in the open list, and expect it to be flagged with `checkAll` false. A second case should show that a transaction that was rolled back successfully and is no longer open is not flagged.